In `drawPrioSprites`, the local float that holds how far a sprite's draw rectangle grows beyond its base size is named `lifetime`. That is easy to confuse with each sprite's own `mLifeTime` field, which is used in the same expressions. Readers of the particle, star and overshoot branches have to work out that the local is a pixel offset and not a time. The local `OvershootEffect` is also capitalised like a type. I want these locals renamed so the code reads honestly, with no change to what gets drawn.

Right now `drawPrioSprites` declares `float tw = mTileWidth, lifetime;` and reuses `lifetime` in every sprite branch. In the SPRITEPARTICLE branch it gets `((55 - s[i].mLifeTime) / 55.0f) * (tw * 0.9f)`. In both star branches it gets `((40 - s[i].mLifeTime) / 40.0f) * (tw * 0.5f)`. In the two overshoot branches it gets `tw * OvershootEffect * 0.8F`. Each time, the value is then subtracted from x and y and added to the far corner of `rectSpriteDest`. So it is a size in pixels that enlarges the draw rectangle, and the comments in the code already call it "Growth". The name `lifetime` sits next to `s[i].mLifeTime`, and expressions like `x - lifetime` read as if time were being subtracted from a coordinate.

The problem is only naming. I will rename the local to `growth`, the word the existing comments use, so comments and code agree. I will also rename `OvershootEffect` to `overshootEffect`. It is a local float, and the leading capital makes it look like a class.

I considered a separate local per branch with a branch-specific name, such as particleGrowth or starGrowth. The branches are mutually exclusive and the value means the same thing in each: how far to expand the rectangle. One shared name declared with `tw` keeps the existing structure. I also considered leaving the name and adding comments, but the comments already say "growth". The mismatch with the code is the problem, and more comments would not fix it.

Every use has to move together: the declaration, the assignment in each branch, the `mTileWidth - growth > 0` guards in the two star branches, and every `rectSpriteDest.set` argument. That includes the overshoot branches, where the vertical terms are `growth * 1.23f`. Missing one occurrence would fail to compile, since `lifetime` will no longer exist. That limits the risk to drawing the wrong rectangle, and only if an expression is edited by mistake. I must not touch `s[i].mLifeTime` or the alpha expressions, which read the field directly and have nothing to do with the local. `overshootEffect` is declared separately in each of its two branches, so both declarations and both uses need the new spelling. The local `mul` and the `// float in` comment stay as they are. Nothing outside this method should reference these locals, since they are method-scoped. That means no other file needs a change.

There are no new edge cases, because arithmetic, casts and the order of operations stay identical. The `(int)` casts still apply to the same sums. The guard still compares `mTileWidth` against the same value. The clamp on `mul` and the `mLooseOi.getInterpolation` call are unchanged.

A test can pin behaviour rather than names. For a given `mTileWidth`, `x`, `y` and `mLifeTime`, the destination rectangle computed for each sprite type should match the values before the rename. For example, the particle comment gives tile width 100 with `mLifeTime` 22 producing a growth of 54 px. Recording the rectangles for a few lifetimes per sprite type and checking they are unchanged would confirm this is a pure rename.